When tasks are saved along with their associations, a task's old association rows are never removed. If an association is dropped from a task, or the task now has no associations at all, the stale rows stay in the local database and keep showing up. Saving a task should leave exactly its current associations stored, and the whole save should happen atomically.

Right now insertTaskWithAssociations writes the tasks with insertTasks and then calls insertAssociationList once per task. Whatever conflict strategy that insert uses, it only adds or replaces rows and never removes any. An association that no longer comes back for a task therefore survives. A task with an empty list adds nothing and keeps all its old rows, as the current comment says. So the stored associations drift from what the server reports.

I'll clear each task's stored associations before inserting its new list, using a delete keyed on task.task.id. The name deleteAssociationsForTaskId suggests such a delete exists, but I still need to confirm it is declared in this DAO and that its query filters on the association table's taskId. That gives replace-per-task behaviour, and an empty list now leaves the task with no rows. The comments need updating to say so.

Because the method now deletes and then inserts across several tasks, I'll mark it @Transaction so a reader never sees a task with its associations half-cleared. It also means a failure rolls the whole batch back. The ordering stays tasks first, then associations, since associations point back through taskId.

Tests should cover three cases. Saving again with a smaller list removes the dropped association. Saving with an empty list removes all of that task's associations. Associations of tasks not in the list are untouched.